The shared base classes for adapters and fragments now expose the host activity under one common name, `mActivity`. The screenshot strip adapter for the game detail page still refers to the old `activity` field. It no longer matches its base class, so the module cannot build. The adapter should use the base class's activity reference everywhere it needs one: screen sizing, orientation checks and image loading. Its behaviour must stay exactly as it is today, so the game detail screenshots and video slot keep working once the base classes are consistent.

`CwbGameScreenshotsAdapter` extends `HMBaseAdapter<PhotoItem>` and reaches the host activity through an inherited field it calls `activity`. It uses it in six places. The `screenSize` field initializer calls `DensityUtil.getScreenSize`. `onShowChange` and `setVideoTotalyShow` both return early when `getRequestedOrientation()` is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The first holder bind calls `Glide.with` to fix the shared `itemHeight`. Two calls to `ImageLoader.loadWithPlaceholder` load the full image and the thumbnail. The base classes are moving to `mActivity`, and sibling code such as `RecentlyPlayAdapter`, `MainHomeDownActFragment` and `MainHomeRecommendFragment` is switching over in step. So every use of `activity` here becomes an unresolved symbol.

I could keep a local `activity` alias in this adapter, or add a deprecated getter in the base. But that would leave two names for one reference and work against the point of standardising. A straight rename to `mActivity` at each use keeps this class in line with its siblings and adds no new state. No logic changes. The landscape guard still skips playback changes, and it still leaves `videoTotallyShow` at its earlier value. The `itemHeight == 0` check still lets the first decoded bitmap set the height for the whole strip. The placeholders stay `shape_place_holder` and `shape_game_detail_empty_img`.

One edge case needs a look. `screenSize` is a field initializer, so it reads `mActivity` after the superclass constructor returns but before this class's constructor body runs. That works only if `HMBaseAdapter` assigns `mActivity` in its own constructor. It probably does, since the old `activity` field was used the same way. I still want to confirm that the base class sets the renamed field at the same point, and does not, for example, set it lazily or in an attach step. Otherwise `getScreenSize` could see null. Beyond this file, every other `HMBaseAdapter` and `BaseRecyclerFragment` subclass needs the same rename. I also need to check the fragment-side renames seen elsewhere, such as `initView` to `onViewCreated`, `initData` to `readArguments` and `listView` to `recyclerView`, for anything this adapter's callers depend on.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old field. A useful test would build the adapter with a real activity and assert that `screenSize` is non-null and matches the display. It would also set the activity to sensor landscape and confirm that `setVideoTotalyShow` leaves `videoTotallyShow` unchanged. That pins down both the initialisation order and the orientation guard.